When the measurement attribute's min/max constraints are saved, the bounds are read as plain floats. The editor shows bounds in the universal unit, so values like feet-and-inches text fail to save or are stored at the wrong scale. Saving should accept the universal-unit text it displays and store the bound in inches.

In MeasurementAttributeProxy's save, the min and max text fields go through Float.parseFloat once they pass the empty and "null" checks. That only handles bare numbers. Anything in the universal-unit form the user sees, or types to match, either lands in the catch path or is stored without conversion. The class already has parseStringToDoubleInInch, which probably turns that text into inches. So I can call it and cast to float, and the negative checks and their messages stay as they are. The same mismatch exists in FloatAttributeProxy's subclasses, and those get fixed through a parseBoundFromEditor hook. MeasurementAttributeProxy extends AttributeProxy rather than FloatAttributeProxy, so it cannot use that hook and gets the direct call.

The parse result is a double, and narrowing it to float matches the field type, at some cost in precision. I still need to check whether parseStringToDoubleInInch throws NumberFormatException for bad text, so the existing catch keeps catching it. Tests should save bounds entered in unit form and check the stored inch value. They should also check that negatives are still rejected, that "null" and empty input are still skipped, and that equal min and max are still accepted.